The message tab in the main tab screen currently shows a web-based message page. Users should get a native message screen there instead, consistent with the native Home and Mine tabs, so messages feel part of the app rather than an embedded web view.

MainTabActivity builds its tabs from the mFragments array: WebHomeFragment, HomeFragment, WebMessageFragment and MineFragment, in that order. The third slot, the message tab, is therefore backed by a web fragment. The fix is to put a native MessageFragment in that slot and import it in place of WebMessageFragment. I keep the array's length and order unchanged, so any code that picks a tab by index still points at the same position. Keeping WebMessageFragment in place and altering what it loads would leave the message tab as a web view, which is not what is wanted.

MessageFragment has to exist in cn.belsano.fragments and extend BelsaNoFragment, because the array is typed that way. It probably also needs its own layout and data loading. I should check whether anything else still refers to WebMessageFragment, for example casts on mFragments[2] or unread-badge updates. A test should confirm that the message tab shows the native fragment and that switching between tabs still works.